The permission flow class no longer builds against the current permission SDK. Its calls to the reporter, the operation-log writer, the tag-check manager, tag-check results and permission results use older names. Some of what it calls on the result object, such as the upgraded flag, the upgrade account and a message setter, does not exist at all. The flow should compile and behave as before. Checks should still be reported, tag checks should still run before and after, and refusals should still carry their reason. The operation log should still be written only for upgraded, log-enabled successes.

Today the flow chains a before-tag check, a role or business check, an optional upgrade dialog and an after-tag check. Each step is reported through `PermissionReporter` using `logSuccess`, `logFailure` and `logException`. Upgraded successes are written through `OperationLogger.record`. The tag side is driven by `TagCheckManager.getInstance().check(request, before)` returning a `TagCheckTask`, which is turned into a `Single` with `toSingle()`. Its `TagCheckResult` is read through `success` and `message`. The SaaS-control path attaches the permission status with `setSaasControl`. The surrounding APIs now use other names, so these call sites no longer resolve.

The fix is mechanical, and I keep it that way. The reporter calls become `reportSuccessWithDesc`, `reportFailure` and `reportError`, with the same description strings and the same "msg:" prefixes. The operation log goes through `PermissionOperationLogHelper.logPermissionOperation`, with the same six arguments in the same order. Tag checks use `getChain(request, true/false)` and `task.run()`. Results are read through `passed` and `reason`. The SaaS status goes through `setExtraPermission`. When no task comes back, the fallback stays `new TagCheckResult(true, "")`, so a request with no tags still passes straight through. I could add shim methods under the old names on each class instead. But that spreads two vocabularies across several types for no gain, and renaming at the call sites keeps one set of names.

`PermissionResult` also needs work, because the flow calls `isUpgraded()`, `getUpgradeAccount()` and `setMessage()` on it. I make `message` non-final and add a setter, which goes against the existing note that only tag and extraPermission are set after construction and all other fields are final. I map `isUpgraded()` to the third constructor argument and `getUpgradeAccount()` to the last one. The comments on those methods record that the upgrade path passes `true` and the authorising account ID there, and 0 when there was no upgrade. The field names (`fromCache`, `code`) read oddly for these meanings. I would rather document the mapping than rename fields other code may read, though that is worth a look.

One edge case comes from that mapping. The SaaS-control branch builds `new PermissionResult(request, false, true, null, 0)`, so `isUpgraded()` reports true there. No operation log follows, because every log site also requires `isSuccess()` and this result is unsuccessful. The gating condition, `isUpgraded() && request.logEnabled` on a successful result, must stay exactly as it is. The operation log has to be written only for real upgrades. The after-tag check must still run only on a granted result. When it fails, the result is replaced by a fresh failed `PermissionResult` carrying `reason`, and the same happens on a before-check failure.

Other callers of the renamed reporter, logger and tag-check APIs probably need the same treatment. I should search the module for the old names rather than assume this is the only file. The `OperationLogger` import goes away in favour of the helper's import.

Tests should pin down a few things. A request with no tag chain passes the before and after steps. A failing before-check returns an unsuccessful result whose message is the check's reason. A failing after-check turns a granted result into an unsuccessful one with that reason. The operation log fires once for an upgraded, successful, log-enabled result. It does not fire when logging is disabled, when the result is not upgraded, or on the SaaS-control refusal. That refusal should still expose the permission status through the extra-permission accessor.